In MainActivity, the method that opens a tool, totreasure, takes its first parameter under the name TAG. The value is not a log tag. It is the tool's display title. The method checks whether it contains "二维码" to skip the storage step, and it puts the value into the storage-permission dialog text. The misleading name makes the permission flow harder to read and easy to misuse. The parameter should carry a name that says what it holds, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today totreasure(String TAG, int nums, Class<T> jumpclass) uses its first argument in three places. It checks TAG.contains("二维码") to start jumpclass directly, with no storage step. It also builds the message "为了正常使用" + TAG + "功能，我们需要获取存储权限" in two showSure dialogs: one on the branch that checks READ_EXTERNAL_STORAGE through YYPerUtils.checkHasPermission, and one on the branch that checks YYPerUtils.hasSD. Every one of these treats the value as the human-readable tool name. In Android code an uppercase TAG usually means a log tag, so the name misleads anyone reading the permission flow.

I'm renaming the parameter to title and updating all three uses. A parameter name is local to the method, so callers need no changes, and the dialog text and the QR-code shortcut behave exactly as before. I'm not going further and adding a separate flag for the QR-code case. That would change the method's signature and its callers, and this work is only about naming. The other renames in this cleanup follow the same rule: identifiers such as imgs, date, t1 and tools get descriptive names, and behaviour stays unchanged.

There is no behaviour to pin down beyond what already exists. A check would confirm two things. A title containing "二维码" still opens jumpclass directly. Any other title still either runs chooseimg(jumpclass, nums) at once or first shows the permission dialog with the title in its message. Compiling is enough to catch any use of TAG I missed.